The status-saver and deleted-media code uses misleading names. The media flag called "isImage" is true for videos (it shows the play icon), and the selection-mode callback is named as if it were about audio or deletion. Rename these so each reads as what it does, without changing behaviour.

When the selection count is zero and a reload is not being skipped, this tap handler in the saved-status list clears DeletedModule.isDeletedLoaded. It then tells the adapter's listener that selection mode is off through adapter.isDeleted.onStateChanged(false), and starts StatusMediaActivity with the path, the file name and the media flag under EXTRA_MEDIA_TYPE. That flag is MediaFile.isImage, but the adapters show the play icon when it is true, so it really marks a video. The listener is typed AudioItemListener, even though every list uses it to report entering or leaving selection mode.

I will rename rather than invert the flag. Inverting it would mean rewriting the viewer's reading of EXTRA_MEDIA_TYPE and every play-icon check. So the model field becomes isVideoFile with the same value. The listener type becomes SelectionModeListener, and the isDeleted and deletedListener fields become selectionListener in every adapter and click listener. I also update the comment about the extra.

The viewer's use of EXTRA_MEDIA_TYPE, the Kotlin MediaAdapter and any other readers of the old names still need a look. A test should confirm that a tap with a zero selection count still sends false to the listener and opens the viewer with the same extras. It should also check that videos still show the play icon.